The zwei sword and the shotgun lance show the wrong first sweep particle colour. Their first sweep colour is written as the decimal number 252525 instead of the hex value 0x252525, so the sweep renders a green tint rather than the intended dark grey that goes with the second colour, 0x3F3F3F. Both items should show the intended grey sweep. The comment that currently explains the decimal-versus-hex mismatch should no longer be needed, because the mismatch itself will be gone.

In ModItems, ZWEI_SWORD and SHOTGUN_LACE both build their AcornItemSettings with sweepParticle(252525, 0x3F3F3F). The first argument is a plain decimal literal. A comment above ZWEI_SWORD already says so and gives its hex equivalent as 0x03DD1D, a green. It sits next to a second colour, 0x3F3F3F, which is grey. The first colour was almost certainly meant to be 0x252525, and the "0x" prefix was simply left off. The comment records the slip instead of fixing it. SHOTGUN_LACE's own comment says it copies ZWEI_SWORD's settings exactly, so it carries the same bad value.

The fix is to write 0x252525 in both calls and delete the comment that describes the decimal value. I could instead keep 252525 and change the comment, or convert the colour some other way, but that would keep the green colour nobody wants. A literal hex value matches how the second argument is written and how RGB colours read elsewhere. I keep the comment on SHOTGUN_LACE, since it still holds true: both items still share the same sweep colours, now 0x252525 and 0x3F3F3F.

Nothing else in the settings chain changes. The two-handed flag, the hit sound, the attribute values from method_57394 with 3 and -2.6f, and the stack size of 1 all stay as they are. I should probably search for other sweepParticle calls that pass a decimal number which looks like it was meant as hex. A test, or a quick check of the settings, should confirm that both items report a first sweep colour of 0x252525 and a second of 0x3F3F3F. Seeing the grey sweep in game also confirms it.